Several public methods in AssociationDefImpl have parameters with generic names like str, str2, b and i. Someone reading the signatures or getting IDE completion cannot tell what the arguments mean. Give the clearest of them descriptive names, matching the cleanup happening across the related definition classes, and leave types and behavior unchanged.

Right now createAccessorVO takes its last two arguments as str and b, initAccessorDef begins with str and has str2 third, and loadFromXML ends with a bare int i. Every body just returns null, so this is purely about how readable the signatures are. From how these methods are probably used, createAccessorVO's string is the name of the view object to create and its boolean marks a reverse accessor. initAccessorDef's first and third strings are the accessor name and the association name. loadFromXML's int is an index. I'll rename those to voName, reverseAccessor, accessorName, assocName and index.

I'm leaving the other opaque parameters alone (obj, obj2, obj3, str3, cls, i, by, b) because I can't confidently infer what they mean, and a wrong name is worse than a neutral one. Java parameter names aren't part of the binary signature, so callers and overrides aren't affected. The same naming pass runs through ViewLinkDefImpl, ApplicationModuleDefImpl and other classes, so the names should stay consistent with theirs, for example voName. Since behavior doesn't change, compiling is all that needs checking. There's nothing for a test to pin down.